The ad schedule serializer calls helpers with unclear names, a7.f_2 and e7.b_2. Nobody can tell what they do, and they are not part of the kotlinx.serialization or Kotlin standard APIs. The advertising config is about to be serialized for the web UI: the schedule keyed by index, plus the new IMA UI elements setting. That makes this serializer part of a real output path. It should depend only on well-known library calls, so it is readable and can be maintained, and its output stays the same.

Today the class builds its descriptors through a7.f_2.e. It passes the name "ScheduleSurrogateDescriptor", an empty SerialDescriptor array and a Function1 builder. The static DESCRIPTOR gets a builder that adds nothing. In serialize, a per-call descriptor gets one element per ad item, named by its position. Both loops over getItems() guard against a negative index by calling e7.b_2.M() and then throw null. The argument shape of e matches kotlinx.serialization's buildClassSerialDescriptor: serial name, type parameter descriptors, builder action. The guard is the usual index-overflow throw from the Kotlin collections runtime. So I'm pointing these calls at SerialDescriptorsKt.buildClassSerialDescriptor and CollectionsKt.throwIndexOverflow by their fully qualified names.

I could rewrite the serializer in Kotlin, or replace the overflow guard with a plain exception of my own. Either would touch more than needed, and might change behavior. Keeping the same call shapes leaves the descriptor name, the element naming and the encoding loop exactly as they are. I still need to check that throwIndexOverflow can be reached from Java in the Kotlin version we build against, because it is not a typical public call.

The new surrogate serializer delegates to AdScheduleSerializer.INSTANCE and casts it, so this class must compile and behave correctly for the surrogate schedule to work. Edge cases: an empty items list should produce a descriptor with no elements. The overflow branch only matters past Integer.MAX_VALUE items and is not worth testing. A test should serialize a schedule with several items and check that the elements are named by their positions, in order. It should also cover the empty schedule, and check that both descriptors report the name "ScheduleSurrogateDescriptor".